The settings screen, and several dialogs and fragments around it, call the SDK through `SdkFacade2`. `LoginActivity` already imports and uses `SdkFacade`. The result is two parallel entry points for the same calls: WeChat user info, phone id and analytics events. That makes it unclear which one is authoritative. All callers should go through the single `SdkFacade` class. Login, profile filling, user-id display and copy, and event reporting should behave exactly as they do today.

Right now the settings activity reaches the SDK through `SdkFacade2` in several places. It calls `getWxUserInfo()` to fill the stored name and avatar when `user_head_img` is empty. It calls `getPhoneId()` both to show the user id and to copy it to the clipboard. On WeChat bind success it calls `onEvent("WX_BIND")` and reads the user info again. `AccountConfirmDialog`, `WithdrawRedTaskDialog`, `MainMineFragment` and `LoginActivity` use the same `SdkFacade2` methods, including `onEventWithValue`. `LoginActivity` even imports both facades side by side. Having two names for one set of calls is the whole problem.

My plan is to point every call site at `SdkFacade` with the same method names and arguments. I'm not adding a delegating alias or keeping `SdkFacade2` as a wrapper. One entry point is the goal, and keeping the old class would only preserve the ambiguity. Before switching, I still need to confirm that `SdkFacade` really exposes static `getWxUserInfo`, `getPhoneId`, `onEvent` and `onEventWithValue` with matching signatures and return shapes. This matters most for `getWxUserInfo`. Its result goes straight into `new JSONObject(...)`, and every caller reads the same keys, `wx_uname` and `wx_uavatar`, so the JSON must keep those keys. I also need to confirm that `getPhoneId` returns something `setText` and string concatenation accept, as it does today.

Other files change as well, so I have to sweep the whole project for leftover `SdkFacade2` references, including comments such as the Javadoc in `MainMineFragment`. Whether `SdkFacade2` itself can then be deleted still needs a look. Tests should pin down three things. After a bind, the prefs get `user_is_login` set to true along with the name and avatar. The displayed and copied user id equals `SdkFacade.getPhoneId()`. The event names, such as `WX_BIND` and `Forecast_Account_Show`, are reported unchanged.